The Speaker activity's code is harder to follow than it needs to be. The `value` field gets its starting value from a constructor that does nothing else. The SMS rate-limit check in `CheckTime` uses the vague names `date` and `date2`. Tidy both up so the code is easier to read, with no change in behaviour.

The activity has an explicit no-argument constructor whose only job is to set `value` to 0. I can put that on the field declaration and delete the constructor. For a subclass of ActionBarActivity this probably makes no difference, since the framework calls the default constructor either way and the field still starts at 0. `onbtnNOKClick` and the other handlers that assign `value` stay as they are.

In `CheckTime`, `date2` is the current time plus 1000 ms and `date` is the stored "SMSdate", defaulting to the current time. `wasLastSmsPassed` is true when the first is after the second. I'll rename them to `now` and `last`. `now` is slightly inexact because of the 1 s offset, but the comment above already explains that. I'll also reword the inline comment to fit the new names. The arithmetic, the `after` comparison and the default all stay the same.

A test would be useful here. It should check that a first send with no stored value passes, and that the boundary in the comment holds: 24000 is refused and 24001 passes.